In user recommendation search results (type 43), the name and profile text should highlight the search keyword however it is capitalised, so a search for "tom" also marks "Tom". A match that differs only in case should not go unhighlighted.

Right now the adapter highlights only when type is 43 and the keyword is non-empty. In that case it passes the name, and the profile when it is visible, through StringUtils.highlightKeyword with R.color.tataplus_blue. Otherwise it shows the plain text. The name highlightKeyword does not say how it treats case. User names and profiles are free text, so a case-sensitive match can easily miss what the user typed.

I don't want to change highlightKeyword in place. EduCompanyAdapter also calls it, and that caller is moving to a plain highlightText. So I'll add two helpers whose names state the matching rule, and point this adapter at highlightTextIgnoreCase in both branches. The type-43 and empty-keyword guards stay as they are. The other callers of highlightKeyword still need a look before it can go.

A test should cover a mixed-case keyword. It should check that the highlighted span sits at the right offsets and that the displayed text keeps its original casing. It should also check that other types still show the plain text.